In the card ad template, the title and subtitle end up far from where they belong. They are pushed right and down by roughly twice the intended amount, past the icon gap and below the bottom bar, instead of sitting 80 dp in (icon plus gap) at the top and lower half of the bar. Also, when a publisher sets `image_height` in the config, the card's overall height ignores it and stays at the default, so content gets clipped or leaves a gap. The card should lay out correctly with both default and overridden image heights.

The card view works out its sizes in the constructor. `containerHeight` is set to `imageHeight + bottomHeight` before the config is read, and a comment even notes that an overridden image height leaves the container height as it was. When `image_height` is in the config, `imageHeight` changes but the container keeps the default sum. The image and bar then stop matching the container. The fix is to compute `containerHeight` after the `image_height` check, so it always reflects the final image height. Nothing else should need it earlier, but I still want to check whether anything between those two points reads `containerHeight`.

The text placement is the other bug. The title's layout params get a left margin of `(iconSize+10)` dp, and the subtitle's get that same left margin plus a top margin of half the bar. Both views are then also placed with `setX`/`setY` at the same coordinates. The translation is added on top of where layout puts the view, so the margin and the translation stack and each offset is applied twice. I could keep the margins and drop the `setX`/`setY` calls. But the comments already describe positions in terms of setX and setY, and the subtitle's vertical position depends on `imageHeight`, which a margin would have to duplicate. So I keep the translations as the single source of position and zero out both margins. The widths and heights stay the same.

Another template shows the same kind of double offset. The bottom view's media holder has a top margin and also a `setY` of the header offset, and it should rely on the margin alone. That fix goes together with this one.

The test should load the half-frame card and check several positions. The title's X should be 80 dp. The title's Y should equal the bar's Y. The subtitle's bottom edge should equal the card's height. A check with an overridden `image_height` would also pin down the container-height fix.